The class n_2 plays many roles at once: media controller, menu hover and menu callback, content info wrapper, font style reader, CBC string helper, Matroska element handler, listener list and more. Nearly every one of its methods, and many of the interface methods and fields it touches, has a one-letter name such as c, d, q, s, m or y. Callers, tests and even the Javadoc refer to these letters, so the code is very hard to read, review or test. Each method and the fields it uses should get a name that says what it does. Behaviour must not change at all.

Today n_2 implements j_2, MenuHoverListener, MenuCallback, a font style interface, a content info interface and others. It picks its behaviour by casting target to whatever its role needs. Its methods are called c, d, q, i, e, f, r, t, n, s, z, C, v, k, l, a, h, o, p, m, w, x, j, g, u, b, B, y and A. What they call on the other side is just as terse. e_2 exposes f, c, l and s. ActionMenuView holds its callback in v and its click listener in A, and the listener itself answers through C. The CBC helpers log through d_2.m. ProxyBillingActivity keeps its ResultReceiver in a field named f. Comments follow the same pattern, saying things like "see y, id 241", "mirrors f", "through v()" and "so e() can cancel it".

The trouble is that the letters say nothing, and they also mean different things in different places. Here s is the menu-item-selected handler, but on e_2 it sends a media button. Here m is hover enter, while on d_2 it writes an error log. Here f decrypts, but on e_2 it returns a PendingIntent. Anyone reading a test such as popup.hoverListener.m(root, parent) has to go and read the implementation to learn what is being exercised.

I could split n_2 into one class per role, but that would change the constructors and the type-based setup, and every caller would have to change. That is a behavioural refactor, not a naming fix. So I rename in place and keep every body as it is. Where the code already hints at the right name, I use it. The RemoteException logs say "Dead object in getSessionActivity", "registerCallback", "dispatchMediaButtonEvent" and "unregisterCallback", so those become the j_2 method names. The content info getters follow the platform ContentInfo calls they forward to, getClip, getFlags and getSource, and the one that returns the ContentInfo itself becomes getWrapped. The Matroska handlers take their names from the element kinds that MatroskaReader dispatches on: master, integer, float, string and binary.

Interface methods have to be renamed together with their implementers. Because of @Override, any implementer I miss fails to compile rather than silently dropping the override. That helps, but other implementers of MenuCallback, MenuHoverListener, j_2, e_2 and ContentInfoSource probably exist, and each still needs a look. Since n_2 implements several interfaces, I also have to make sure no two of the new names clash with the same parameter types. For example, decrypt and decryptCbc both take two Strings and must stay distinct. onMenuModeChange forwards to the view's menuCallback.onMenuModeChange. That has the same name but is a different object, which is what the old r did. The constructor's call to C becomes getGeoPositionType, and the comments that point at letters are rewritten to use the new names.

Outside this file, MatroskaReader's dispatch switch has to call the new handler names. ActionMenuView's v and A fields, a0_2.C, d_2.m, ProxyBillingActivity.f and the e_2 methods all need renaming at their declarations and at every use. The MenuHoverListener Javadoc, which explains the letters m and e, has to be reworded. MenuTest and PlatformRolesTest refer to the old names in many places, including the anonymous MenuCallback they build.

For tests, the goal is that nothing observable changes. The existing tests already cover the key behaviour, and they should simply be switched to the new names and still pass. They check that a hover opens the submenu after 200 ms and is cancelled on exit, that a hover on a menu that is not shown posts nothing, and that removeListener matches holders by identity and releases each match. They also check the content info getters and the font weight and italic reads. A clean compile across the project is the main check that every old letter is gone.